On the app lock screen, the lock/unlock-all button for the installed apps group should unlock every app when any app in the group is already selected, and lock them all otherwise. Today the decision probably depends only on the last app in the list, so the button can flip the whole group the wrong way.

This closure handles the header toggle for installed apps. It asks the fragment whether any app in the group is selected, writes the resulting lock state through appsListStorage, adds or removes every package from the fragment's set, flips the header row's flag at position, and refreshes the adapter on the main thread. The selection check has the fault. The fragment's List<App>.hasAnySelected loop overwrites its result on each pass, so only the last app counts. checkAnySelected probably behaves the same way, but that still needs a look. I am rewriting hasAnySelected with any and calling it inside with(fragment) in all three group closures, so recommended, installed and system apps share one correct check instead of calling fragment.checkAnySelected.

The closures also have to use the fragment's current member names: selectedPackages, displayedApps with isSelected, appListAdapter, and writeAppLockedList on storage. The 2x3 closure reads appsListStorage as a property. A test should cover a group where only a middle app is selected. Tapping the header should then unlock everything and store false.